Several activities store `getLayoutInflater()` in a throwaway local variable that is used only once, so the code is noisier and more verbose than it needs to be. The dialog-building code in CheckUpActivity and MakeCustomDiet should read more directly. Behaviour must not change.

In CheckUpActivity's body-fat flow, once the gender check passes, the code copies `getLayoutInflater()` into a final local `f_Inflater`. It then uses that local exactly once, to inflate `R.layout.dialog_mesure_body_fat` for the AlertDialog. MakeCustomDiet follows the same pattern: `editBodyFat` and `editBodyType` each store the inflater in `layoutInflaterAndroid` only to pass it to `Utils.showBodyFatDialog` or `Utils.showBodyTypeDialog`. The locals add nothing, since there is no reuse and no lifetime concern. The `final` modifier probably came from an intention to capture the variable in an inner listener, but I'm not counting on that. I'll search for any other use of `f_Inflater` in the method before removing it.

I'm choosing to call `getLayoutInflater()` inline rather than cache it in a field. A field would add state for no benefit, because the activity already returns its inflater cheaply. After the locals go, `android.view.LayoutInflater` probably has no remaining reference in either class, so I'll drop the import where that's true. I'll keep the `Utils` signatures as they are. No new test is needed. The dialogs should look and act exactly as before, which a manual check of each dialog would confirm.